Two tests in ServicesTest share the same start-up steps, and the steps are copied word for word into each test. Both set the country code to GB, go from InstanceSelectorActivity through SplashActivity, dismiss the tips, land on OnboardingActivity, and then measure and lay out the personalisation grid at 1080×1920. Any change to how a first start reaches the personalisation has to be made twice, and the two copies can drift apart. The tests should get to the personalisation screen through one shared path and read as just the behaviour each one checks.

Today both personalisationAfterTheTipsSendsTheChosenItems and callsMadeWhileTheApiIsDownAreSentOnceAtTheNextStart open with the same sequence. They call ApiManager.getInstance().setCountryCode("GB"), then launch(InstanceSelectorActivity.class), follow the splash, press back on TipsAndTricksActivity, and follow into OnboardingActivity. After that they look up R.id.recyclerList and call measure(0, 0) and layout(0, 0, 1080, 1920). The layout is what makes getChildAt return real rows. Leaving it out of either copy would quietly break that test's clicks.

I'll move this into one private helper at the bottom of the class, next to the existing session helper. It returns the OnboardingActivity with the grid already laid out. It needs to return the activity, not the grid, because the tests also look up R.id.next and check text on the activity. Each test can still fetch the grid with findViewById. A base-class helper in AppTestBase is an option, but other test classes probably don't reach this screen, so I'll keep it local. The neighbouring DetailsTest is being tidied in the same style with a private helper.

Order matters in the API-down test. server.setAnalyticsDown(true) has to run before the helper launches anything, so it stays the first line of that test. Setting the country code can move into the helper, because both tests set it before launching. The grid lookup stays in each test as a plain findViewById. Doing the layout twice isn't needed, since the helper already does it. No test behaviour should change: the same assertions on "Action", the disabled next button, and the clicks on the first two children should still hold.